The home screen test for storage permission handling covers only the case where the request is denied outright. It does not cover the case where the system says a rationale should be shown before asking again. We need test coverage for both answers to that dialog. Tapping the collage button should show the explanation. Declining should leave the user on home with no collage gallery. Accepting should issue a fresh storage permission request.

The existing test in HomeScreensTest requests permission and then feeds a PERMISSION_DENIED result through onRequestPermissionsResult. It asserts that no collection fragment opens. What happens next is untested. If the user taps a gallery-backed feature again after a denial, Android may report that a rationale should be shown. The app should then explain the permission before asking again. I can make Robolectric's shadow package manager return true for shouldShowRequestPermissionRationale on READ_EXTERNAL_STORAGE, then click rlt_main_collage_btn. That drives the real flow without stubbing the activity.

I take the dialog from ShadowDialog.getLatestDialog and cast it to the androidx AlertDialog. That assumes the rationale uses the appcompat dialog, which is worth confirming in the activity code. On the negative button, I assert that ScreenNavigator.findCollageGalleryFragment returns null, so cancelling goes nowhere. Then I click again and press the positive button. The test should pin down that a new permissions request is issued: the last requested permission is a different object from the earlier request, and its first permission is READ_EXTERNAL_STORAGE. Checking identity rather than only the permission name matters, because the old request already names the same permission. I need to import assertTrue. Settling after each dialog button click lets any posted work finish.